Under Robolectric, every test gets a fresh Application in the same JVM, but the app's folders are kept from the first Application created. Later tests therefore see directories tied to an earlier test's context. Each test should start with the folders reset, as a new process would.

The test Application's attachBaseContext already resets Tinker's static sInstance and sInstalled. It also puts back the JVM's own uncaught-exception handler before calling super. Those steps exist because Robolectric reuses one JVM for all tests, while the app assumes one process per Application. AppDirectories probably follows the same pattern. It seems to hold a static "instance" built once from the first context, so after the first test it keeps pointing at folders from a stale Application. I'll clear it the same way, using ReflectionHelpers.setStaticField to null "instance" before super.attachBaseContext runs. That way BaseApplication rebuilds it from the new base context. I'm not adding a reset method to AppDirectories, because that would put test-only API into production code.

The field name has to match exactly, and I still need to check whether anything reads AppDirectories before attachBaseContext. I'll update the class comment to mention the folders. A test should create two Applications in turn and confirm that the second one's directories come from its own context.